Many small classes across the codebase carry banner comments such as "// Fields", "// Constructor", "// Event handlers" and "// Implementation". They only restate what the code already makes obvious, and they add noise when reading. The wanted outcome is that these section markers are gone throughout, with behaviour unchanged.

In ListPickerDialog the only comments that label sections are an empty "// Fields" header, "// Constructor" above the constructor, and "// Event handlers" above onCreate. None of them says anything that the declarations do not already show. The "// Param components" and "// Loaded components" comments are different. They group the fields by where the values come from: passed in, or looked up later. That is real information, so I keep them. The same pattern shows up in many helper listeners and runnables, and they should all be cleaned in one sweep so the style stays consistent.

Nothing here touches behaviour, so no test is needed beyond the project still compiling. I only need to watch for blank-line handling, so that taking out a header doesn't leave a doubled blank line. In FileListClickListener the cast on history.get(item) is also dropped. That is probably fine only if history is already typed as a list of String, which I will check before relying on it.